ImageOverlayView keeps the content type it is constructed with and exposes it through a public getter. Nothing seems to need that value from the view anymore, so the stored state only adds clutter. The view should stop holding and exposing it, with construction and rendering working as they do today.

Right now the constructor copies its contentType argument into the _contentType field, and getContentType() is the only place that reads the field. Apart from that, the view stores the article, sets the scale type from fitToBounds and sets the bitmap from renderer.render(). Removing the field and the getter does not touch scaling or rendering. I still need to search the project for callers of getContentType on ImageOverlayView, and on IOverlayView in case the interface declares it. Any such callers, and the interface method if it exists, have to go at the same time, or the build breaks.

I am keeping the contentType parameter in the constructor. Dropping it would force every call site to change, and other overlay views may share the same signature. Because the view no longer stores the value, the argument can now be null or anything else without effect. Tests should check that the scale type still follows fitToBounds and that the rendered bitmap is still set.